The image-to-video service relies on helper classes whose names are unclear and that probably do not resolve in the project. These helpers order theme directories and frame files and run the final encode. The frame order decides the order of the rendered video, and the encode step decides what the user sees at the end. The service needs proper, readable helpers in their place. When the encode succeeds, it should show rendering progress, open the finished video and make it visible to media apps. On cancel or failure, it should close the progress screen and stop the service.

The service builds the video in stages. It lists the selected theme's directory and sorts the subdirectories, then sorts the frames inside each one. Next it writes a concat list from another directory whose files it also sorts. Last, it starts a thread that runs the final libx264 encode from the command in `stringBuilder`. Each of these steps gets its comparator or runnable from a class named like `ImageCreatorService$4` through `ImageCreatorService$7`. Those names are unclear, and they probably do not resolve to anything the build can compile. I want real nested classes with readable names, and I want each one's ordering rule stated where it is defined.

The two directory-level sorts only need plain name order. For the theme subdirectories I use `String.compareTo` on `getName()` and say plainly that "10" sorts before "9", so nobody later takes it for a numeric sort. The per-directory frame sort uses the same comparison. Its comment says the two-digit padding keeps the order numeric only up to img99. The concat list is different. The order there has to be numeric, so `FrameNumberOrder` parses the number between the three-character "img" prefix and the last dot. A name that does not parse counts as 0 and sorts first. That includes a file with no dot, which makes `substring` throw, and that exception is caught. I could have reused one string comparator everywhere. The concat list, though, is where img10 has to follow img9, so it gets its own class.

The encode runnable, `EncodeTask`, holds the service and the builder. It registers `Config.enableStatisticsCallback` before calling `FFmpeg.execute`, so statistics arrive during the run and not after it. Progress is `statistics.getTime() * 100` divided by the video length in milliseconds, taken from `service.videoDuration * 1000f`. It is posted to `ProgressActivity.processText` on the UI thread only while it is below 100. That avoids showing 100% or more while the muxer is still finishing.

After the run I read `Config.getLastReturnCode()` and follow the return-code convention the service already uses for its earlier step. On 0, the task clears the cache through `CacheManager.clearCache()`. It then starts `VideoViewActivity` with the "filepath" and "backpressed" extras and `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from a service. It finishes the progress screen, sends a media-scanner broadcast for `videoFile` wrapped in a try/catch, and stops the service. On 255 it handles a user cancel the same way the earlier branch does. It clears `MyApplication.createVideoRequested`, finishes progress and stops the service. Any other code is treated like the earlier failure path: the request is dropped, progress closes, the service stops, and the return code is logged.

Supporting edits are new imports for `FFmpeg`, `Statistics`, `VideoViewActivity`, `CacheManager` and `java.util.Comparator`. `Uri` is used for the broadcast, so I still need to check that it is already imported. `ProgressActivity.instance` and `ProgressActivity.finishProgress()` are called from a background thread. I should confirm that `finishProgress` handles its own thread switching and that `instance` is non-null while rendering runs.

Tests should pin down several things. The comparators should give "10" before "9" for plain names, put img9 before img10 in `FrameNumberOrder`, and put malformed names first. The percent formula should give 50 for time 15000 on a 30-second video, and no update should be posted at 100 or above. Each return-code branch should stop the service and close progress, and only code 0 should start the viewer activity and send the scanner broadcast.